When a use case is wrongly started on the main thread, the error says "Use case '…' cannot run in main thread". Today the name it reports is the coroutine scope's class, not the use case's. The message should name the offending use case, so developers can find which one was misused.

In `UseCaseExecution`, the thread guard reads the current thread name and checks it with `Yb.h_2.r0(name, "main", false)`. When that matches, it throws a `RuntimeException` whose text is built from `C_2.a.b(coroutineScope.getClass()).getSimpleName()`. That is the simple name of whatever scope type was passed in, which is probably the same for every use case, so the message carries no useful information. The object that actually does the work is `dispatcherErrorLogger`. It is the receiver of `requestFlow(this.params)` just below, and it is also handed to `PagingSuspendLambda`. So its class is the use case the message should name.

The fix is to swap the class reference in the message to `dispatcherErrorLogger.getClass()`. The main-thread check, the flow construction and the return value stay as they are. The oddly named helpers are unclear, but they only turn a Java class into a name, so I leave them alone. A test should invoke the use case from a thread named "main". It should assert that the exception text holds the use case's simple class name and the thread name.